The fragments call AddShow.handleCall with bare numeric request codes such as 100020, 10005 and 100030. Nothing in the call says which server request each number means, so a mistyped or stale code is hard to spot. Callers should name the request they mean by a readable, shared identifier, and each request should behave exactly as it does today.

In the redeem-now fragment, three handleCall invocations pass literal integers: 100020 for loading offers, 10005 for submitting a request, and 100030 for fetching the balance. The same habit repeats across the other fragments (10004 for transaction history, 100016 for the network, 100034 for categories, 1000313 for password change, and so on). The wallet fragment also uses 100030, so the same number is duplicated wherever the balance is needed. I want named tags in the admodule's Constants class: TAG_APP_OFFER, TAG_MAKE_REQUEST and TAG_BALANCE_NEW here, with matching names in the other fragments. Per-fragment private constants would also work, but the same codes are shared across screens, so one central place keeps them consistent.

The main risk is that a constant's value differs from the literal it replaces. That would quietly route a call to the wrong request. I still need to check that each Constants value matches the old number exactly, including the odd-looking 1000313. Each fragment needs the import too, and the search fragment's import should be confirmed. A test, or simply a check of the values, should assert that each tag equals its former literal.